The post-detail tests, and several other screen tests, feed the app made-up links for uploaded images, voice clips and share pages, written with bare invented host names. The app then treats these as real: image and voice views may try to load them and share code may pass them on. So a test run can start name lookups or network connections to hosts that do not exist, or even to a real public domain. That makes tests slow or flaky depending on the machine's network. Every fake link should point somewhere that fails at once, on the local machine, and the tests should still pass.

The helper that opens post 11 builds its topic JSON from `Fx.topic` and grafts on a `share_info` whose `share_url` uses an invented bare host. The image-reply test stubs `upload_image` to return an invented image host, and the voice-reply test stubs `upload_voice` with an invented voice host. Those same strings then come back inside the stubbed `comment_circle_topic` response, built by `comment(...)` with comment types 1 and 2. The app renders that response as a new reply, so an image loader or voice view probably tries to fetch the link. The share test copies the share link to the clipboard and hands it to the WeChat path, and asserts both.

The trouble is that these hosts are not guaranteed to be dead. A bare single-label name goes to the resolver. Depending on the machine, that can hang until a timeout, hit a search-domain suffix, or resolve to something. Other suites are worse: `OtherPostsTest` types a link on a real public example domain. Any background fetch the app starts makes the run depend on the network and slows it down, probably without failing any assertion. I want every fake URL to name the loopback address with an explicit port nothing listens on. A connection attempt then needs no name lookup and is refused at once.

I could instead find each place where the app fetches (image loader, voice player, share SDK) and stub or disable it under Robolectric. That means touching production wiring or adding hooks for each consumer, and a new consumer would bring the problem back. Changing the data the tests feed in fixes it at the source and keeps the app code as it is. The URLs stay well-formed http links, so parsing and display paths still run as before.

Most of the work is keeping each test consistent with itself. In the image reply, the stubbed upload answer, the URL inside the `comment(6, 7, ...)` response, and the `comment` parameter assertion must all change together. The voice test is the same, and its `replaceAll("}$", ...)` that appends `is_voice_checked` and `voice_seconds` is not affected, because the port's colon sits inside the quoted URL and the regex anchors on the final brace. For sharing, the `share_url` inside the topic JSON in `open`, the clipboard assertion, and the `Fx.sharedUrl()` assertion must all use the same link. The `comment_type` and `voice_seconds` checks stay as they are.

The same pattern appears in the club chat, create-topic, server-layers, circle-topic-combine, other-posts, personal-page, square-discuss and mine-screens tests. Each has stubbed `upload_image`, `upload_voice`, `upload_homepage_pic`, `upload_discuss_file` or share and evaluation URLs, and each gets the same treatment with its own expectations kept in step. I still need to search the remaining suites for any other `http://` literal in a stub that I might miss.

What the tests should pin down does not change: the uploaded URL the server returns is exactly what gets sent as the comment, and the share link reaches the clipboard and the share call unaltered. The only new condition is that no fake link can resolve through a name lookup or reach a real host. So a stray fetch fails fast on the local machine instead of waiting on the network.